KeyManager no longer compiles against the key lookups it uses from PGPProviderClient. Those lookups now probably hand back a pair whose stream part is a more specific stream type than plain InputStream, and Java does not accept that where KeyManager expects a pair of exactly Long and InputStream. Reading public keys, valid signing keys and existing rows during key-ring import should build and behave exactly as before. Nothing about how keys are found, read or closed should change.

Today KeyManager stores each result of the provider client in a local declared as Pair<Long, InputStream>. That covers both getPublicKey overloads (by hex id and by numeric id), getValidSigningKey, and the existingRow variable in importKeyRing. Each then checks for null, opens idAndStream.second in a try-with-resources block as an InputStream, and passes idAndStream.first along with the stream to readPublicKey or readSecretKey. Java generics are invariant, so a pair typed with a subclass of InputStream cannot be assigned to Pair<Long, InputStream>. I believe this is why the build breaks once the client's signatures are narrowed, though I still need to confirm the exact return types there.

I could undo the narrowing in PGPProviderClient, or cast at each call site. Undoing it throws away type information that other callers may now rely on. Casts are noisy and unchecked. The smallest fix is to widen the local declarations to Pair<Long, ? extends InputStream>. Every use here only reads from the pair. Reading .second through the wildcard still gives an InputStream, so the try-with-resources lines and the reader calls keep compiling unchanged. Starting existingRow at null also stays valid. Nothing in KeyManager writes a stream back into a pair, so the wildcard loses nothing.

Callers of these KeyManager methods are not affected, because their return types do not change. Other Java users of the same client methods probably need the same widening, and I should search for them. A test only needs to confirm that public and signing keys still load through the provider, and that a missing key still yields the same result as before. Compiling the module is the main check.